Away-seat timing is tracked twice: room replies fill the registry the table countdowns read, while the game room's state polls keep their own separate map of AwaySeat records. The countdowns should run from one store, kept by the game room, so an away player's elapsed time matches what the countdown draws.

Right now RoomResponseDispatcher parses every successful room reply of the current session for awaySeats and rotates seats relative to one's own. It then writes LobbyEntry-style records into RoomSeatRegistry.seatsByRoom. Separately, AwaySeats.byRoom is its own map of AwaySeat objects. Those objects carry startedAt and work out secondsAway themselves. I want GameRoom3's polls to be the only writer. So AwaySeats.byRoom becomes the same map object as seatsByRoom, and the dispatcher keeps only the battle-record refresh. Kind 0 then simply returns, and ResponseObserver's doc has to say so.

For the countdown code to read GameRoom3's records, AwaySeat has to be a LobbyEntry. LobbyEntry is final today, so it has to become open. I would rather subclass than have GameRoom3 build bare LobbyEntry objects. That way the accountId and awaySince names it already uses keep working. AwaySeat passes accountId, startedAt and awaySince up as identity, started and departure. Its own startedAt field and secondsAway go away, because the countdown now counts from started. Any remaining callers of those still need a look. Because LobbyEntry's hashCode dereferences identity, accountId must never be null. awaySince may be null, and then it equals only another null. A test should pin equality between two AwaySeats with equal fields, including null awaySince. It should also check that AwaySeats.byRoom and seatsByRoom are the same map.